Rounding calls throughout the date, time, location, weather and graph code pass the rounding mode as a bare number, 0 or 2. A reader cannot tell which rule each call uses, or why it differs from its neighbour, without opening the rounding helper. Every call should state its rounding rule by name. The digits produced must not change. This keeps mistakes out of precision-sensitive code such as day numbers, clock-change hours and input-range checks.

Every call to MathUtil.round and MathUtil.strRound takes the mode as a third integer argument. Two patterns appear. When the current LocalDateTime becomes a day number, both in DateTime and in the DatePars constructor, the code passes 0. From the context, 0 probably means flooring: the epoch-based day count is cut to SECOND_PECISION_IN_DAYS + precision digits, so "now" is never pushed forward. The validation bounds in LocationWindow, such as 59.99999999 or 359.99999999, also use 0, so the upper limit stays just below 60 or 360 instead of rounding up to it. Display and carry logic uses 2, probably half-even: seconds rounding in DateTime, the 1e-7-hour rounding in LocalTime and ClockChange, and the radix day-number text. Nothing enforces this, so a mistyped mode would pass silently.

I want named constants on MathUtil, FLOOR and HALF_EVEN, with the same values as 0 and 2. Every literal becomes one of them, and the numeric behaviour stays exactly as it is. I prefer this to an enum because it keeps the existing int parameter and touches no signatures. I need to search the whole project, tests included, for remaining literal modes. A test should show that FLOOR and HALF_EVEN give the same results as 0 and 2 did: a half-way tie, a value like 59.9996 at precision 3 carrying to 60.000, and the seconds bound staying below 60.